The date spinner form component shows no date control on a screen, and its text properties are typed against an unrelated String class instead of plain Java strings. It should display a working date spinner that uses the configured date format pattern whenever one is given.

Right now DateSpinnerComponent only carries bean properties such as initialValue. It does not override createCenterComponent, so it probably contributes no usable date control to the form. It also imports com.install4j.runtime.beans.actions.jdbc.String. The purpose of that import is unclear, but it makes every String in the class, including the setInitialValue parameter, refer to that type instead of java.lang.String. I drop that import and pull in the Swing classes the component needs. Several sibling form components carry the same import and need the same cleanup.

For the control itself, I use a JSpinner backed by a SpinnerDateModel. If dateFormatPattern is non-null and non-empty, I install a JSpinner.DateEditor with that pattern. A malformed pattern makes the editor throw IllegalArgumentException. In that case I keep the default editor rather than letting a bad setting break the whole screen. A test should check three cases. With no pattern or an empty pattern, the default editor is used. A valid pattern ends up as the editor's format. An invalid pattern builds the spinner without throwing.